When archives are compared, the list contributor that wraps each side loses the contributor's type, so anything keyed on that type cannot recognise the wrapped contributor as an archive. Separately, cancelling a running comparison from another thread may never be seen by the comparison loops.

In the method that wraps a contributor, I call `lcc.setType(lcc.getType())`. That assigns the wrapper's own type back to itself, which does nothing. The type of the incoming contributor is never copied, unlike the long and short labels set just before it. The fix is to read the type from `contributor`, the same way the labels are read. A test should set `ArchiveCompareAddin.ARCHIVE_TYPE` on the first contributor, run `compare`, and assert with `assertSame` that the model's first contributor carries that same type. It should also still check the set of differences.

The `_cancelled` flag is written by the cancel call and read by the GZIP copy loop and both entry loops. Those readers are probably on a worker thread. As a plain field, nothing guarantees the loops ever see the write. Making it `volatile` is enough for a single boolean flag. A lock or an atomic would add nothing.